Clean up the two filename helpers in SeetalkApplication that build image and voice file names. Each stores its result in a temporary local and then returns it, with stray blank lines in between. They should return the built name directly, and the generated names must not change.

Both makeImageName and makeVoiceName take the current time, format it with a "yyyyMMdd_HHmmss" SimpleDateFormat, and build a name with a prefix and an extension. The image helper uses "image_" and ".png", and the voice helper uses "voice_" and ".mp3". Each one puts the string into a local variable (imageName or voiceName) and returns it on a later line, with a blank line in between. The local adds nothing, so I am returning the concatenation directly. The format, prefixes, extensions and the Date construction all stay exactly as they are, so callers get identical strings.

I am deliberately not touching the known quirks here. The existing comments note that names collide within the same second and that the voice name ends in .mp3 while the recorder writes AMR_NB. Changing either would change behavior, which belongs in separate work. A test only needs to check that each helper still returns the prefix, a 15-character timestamp and the same extension.